The dispatch code that pulls typed values out of generic slots uses terse local names such as `u`, `h`, `r`, `s` and `b1`. Readers have to trace each cast back to learn what they hold. This happens in the runnable that picks a handler by its case number and in sibling dispatch code. It makes review and debugging of the callback paths harder than it needs to be. The wanted outcome is descriptive local names that say what each value is: a handler, a callback, a runnable, a name, a flag, an id. Behaviour stays exactly as it is.

In DispatchRunnable, each case casts `first`, `second` and `third` into locals. Several of those locals carry one-letter names. In case 1, `r` is the runnable chosen when `state.running` is true. In case 2, `u` is the DocumentHandler and `h` is the ResultCallback that gets `setResult(null)` or `setException(e)`. In case 3, `h` is again the callback. Case 0 already uses `listener` and `runnable`, and case 3 already uses `key` and `enabled`. The short names are the odd ones out, and `u` in particular says nothing about its type.

I rename `r` to `runnable`, `u` to `handler` and `h` to `callback`. These match the descriptive style the neighbouring cases already use. I don't reuse any existing local name within the same case branch. Each `val` is scoped to its `when` branch, so `runnable` in case 1 cannot clash with the one in case 0. The casts, the order of calls, and the try/catch that routes failures to the callback all stay untouched.

The same pattern shows up elsewhere, so I apply the same rename there. CallbackRunnable's case 3 gets `callback` in place of `h`. In ChannelHandler, `s` and `b1` become `name` and `flag` in the submit path, and `s` becomes `id` in the instance-lookup path. Every use inside each branch has to follow the rename, including `id?.toLong()`. Nothing here changes logic, so the existing tests should pass as they are. A test worth keeping would pin down a few things. Case 2 should still call `setResult(null)` on success and `setException` on failure. Case 1 should still pick the runnable from the running flag as it stands when the task runs.